When a sleep line holds only one character, the sync writes the wrong sleep stages to Health Connect. The last-character handling assumes some earlier run is already open. With a one-character line there is none, so the single stage is not recorded as one clean unit. A one-character line should produce exactly one stage, one unit long, of that character's type. This applies in every place that parses these lines.

In each of the three loops over `allSleLine`, the last index `k == allSleLine.length() - 1` has to close whatever run is still open. If `currentType.equals(lastType)`, the character joins that run and `lastSum` is bumped. Otherwise the code assumes a real run is open: it closes it and gives the last character its own one-unit stage. For a one-character line, `lastType` still holds its starting sentinel `"-1"`. The comparison fails, and the code probably closes a phantom run of the sentinel type before adding the real stage. I still need to confirm what that else branch emits for the sentinel.

I'll treat "no run open" the same as "matches the open run" by also accepting `lastType.equals("-1")`. That keeps the one path that computes `endTime = startTime + lastSum * 60 * 1000` and picks the type. A separate length-1 guard before each loop would duplicate that mapping three more times. A single character from `charAt` can never equal the two-character `"-1"`, so real data cannot collide with the sentinel. I should check that `lastType` is set to `"-1"` only at the start, never reset mid-line. The same fix goes into all three copies, including the five-minute-unit one, and I'll extend the comment in the first copy.

Tests should pin down the following. A one-character line yields exactly one stage of the right mapped type, from the start time, one unit long. Multi-character lines, both where the last character matches and where it differs, keep their current output.